The error book's filtered paper list asks the server for a page of papers in two places: the first load and "load next page". Each call writes the page size out as its own bare number. If someone changes one and forgets the other, the first page and later pages could use different sizes and paging would break. Both requests should read the page size from a single shared value.

Right now the initial request, which resets pageIndex to 1, and requestNextPagerPapers both call getNetworkManager().getPapersByTag with a literal 10 as the page size. Nothing ties the two together. The next-page request only works if it uses the same page size as the first one, because the server's pages are counted in that unit. I also suspect the code that decides whether more pages remain compares the returned count against the page size. That still needs a look, and if it has its own 10, it should use the same value.

I'll replace both literals with a class-level PAPER_COUNT constant. A method parameter or a field that can change would invite the same mismatch. I need to confirm that PAPER_COUNT is declared in this class and set to the page size the list expects. Otherwise the requests return a different number of papers per page without anyone noticing. A test should check that the first request and the next-page request send the same count, and that paging through the results neither skips nor repeats papers.